The penguin's water movement controller stores the computed facing angle in a one-letter local named `d`, which tells a reader nothing. The name should say what the value is, so the steering math can be read at a glance. Behaviour must stay exactly the same.

In the swimming branch of PenguinMovementController, the code takes the offsets `dx`, `dy` and `dz` to the wanted position. It turns `dz` and `dx` into a heading through `MathHelper.func_181159_b` and converts it to degrees by multiplying by 180/π. It then subtracts 90 and stores the result in a float called `d`. That value is passed to `func_75639_a` with a step limit of 90.0F to update the penguin's `field_70177_z`, which is then copied into `field_70761_aq`. The name `d` sits right next to `dx`, `dy` and `dz`, so it reads like another distance even though it is an angle.

I'll rename it `targetYaw`, since it is the heading the penguin turns toward. This is a local rename only. The formula, the 90-degree clamp and the body-yaw copy all stay as they are, so no test should see any change in behaviour. Alongside this, I'm giving parameters in the huddle goal, the crate tile entity, the netherite horse armor item and the penguin entity names that say what they hold.